In ImageScreen, the callback that drops camera photos from the image list collects the kept items in a list named `tmp`. The name says nothing about what the list holds, which makes the filtering harder to read. The list should get a name that says what it contains, with no change in behaviour.

The onSuccess callback runs on the fixed pool from app.promise.ThreadPools. It walks the incoming List<ImageItem2>, keeps every item whose URI path does not contain "DCIM", and returns the kept items. Those items go into a local called `tmp`. The comment above the loop explains that camera photos are left out, but the variable name itself doesn't say so. I want the name to carry that meaning, so I'm renaming it to `nonCameraItems`. That matches the comment and says exactly what the list holds.

This is a pure rename inside one anonymous method. The variable is local, so nothing outside the method refers to it and no other code needs to change. The filter condition, the return value and the thread pool all stay as they are. No new test is needed, though any existing test of the DCIM filtering should still pass.